The decode loop in GetDirectDataSerializer casts every nullable element it reads: (String), (Integer), (Double) or (Boolean) in front of each of the twelve decodeNullableSerializableElement calls. The serializer passed to each call already fixes the element type, so the casts add nothing except noise. The rest of the serializers are being moved onto the plain kotlinx.serialization API, and this one should read the same way: no redundant casts, each assignment showing only the call. Decoding must behave exactly as it does today, including repeated keys, nulls and the failure on an unknown index.

The deserialize loop in this serializer switches on the element index from beginStructure. For each of indices 0 through 11 it calls decodeNullableSerializableElement with the descriptor, the index, a builtin serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE or BooleanSerializer.INSTANCE) and the value read so far. It then sets the matching bit in i, from 1 up to 2048. Every result is cast explicitly before it is assigned to str3, num4, d, bool and the others. An index outside 0–11 ends in UnknownFieldException.

Against the kotlinx.serialization CompositeDecoder API, decodeNullableSerializableElement is generic in the deserializer's type and returns that type, nullable. Java infers T from the serializer argument and from the previous-value argument. StringSerializer.INSTANCE together with a String previous value gives String, IntSerializer.INSTANCE with an Integer gives Integer, and the same holds for Double and Boolean. The casts are therefore redundant and only clutter a switch that is already long. The other serializers are moving to the readable API names, and this file should look the same as they do.

I am only dropping the casts. I am not restructuring the loop, and I am not swapping the nullable decode for something like decodeStringElement. The fields are nullable and the previous value has to keep flowing in, which is the reason for the comment about repeated keys being read again. A non-nullable primitive decode would change behaviour on null input. The index numbers, the bit values in i and the default branch all stay exactly as they are, because the descriptor's registration order and the constructor's seen mask depend on them.

The one real risk is inference. If beginStructure were a raw type, or if one of the builtin serializers were declared without its type argument, T would fall back to Object and the assignments would stop compiling. The compiler would flag it rather than the code misbehaving at runtime. I still need to check that beginStructure is typed as CompositeDecoder and that each serializer's INSTANCE field carries its element type, probably as KSerializer<String> and the like. A wildcard or raw declaration anywhere in that chain would be the place to fix. Reintroducing a cast is not the fix. Since the cast only checked the same type that inference now guarantees, there is no runtime difference: no extra checkcast failure can appear, and none disappears in a way that matters.

Nothing else in this file has to change for this. The other serializers in the same effort have their own imports and renames, but those are separate edits. The imports here already have to cover the serializer classes the calls use. Removing casts adds no dependencies.

For tests, the decode behaviour should be pinned rather than the source form. A payload with all twelve fields present should come back with every field set and all twelve bits in the seen mask. A payload with explicit nulls should yield nulls, not exceptions. A payload that repeats a key should show that the later value wins. An unknown element index should still raise UnknownFieldException. Round-tripping through serialize and deserialize should give an equal object. A clean compile is itself part of the check, because it proves the inferred types line up.